Two things go wrong on the contacts screen. First, native ads are requested for rows 2, 7 and 14, but only one ever shows. Each new request replaces the shared ad, so results for the earlier rows are thrown away and their containers stay empty. Second, a contact whose operator is "BSNL - CellOne GSM" shows the BSNL CDMA icon instead of the GSM one. Every ad slot should fill, and GSM numbers should keep their own icon.

Right now get_native assigns a new NativeAd to the activity's nativeAd field, and onAdLoaded drops any ad that isn't the current field value. When the list requests ads for rows 2, 7 and 14 in quick succession, only the last request survives. The earlier containers never get filled. The fix is to make the ad a final local inside get_native, so each listener compares against its own instance and fills its own LinearLayout. The identity check stays, but its comment changes meaning. I need to check whether anything else, such as onDestroy, still depends on the field. If so, destroying only one ad may need more work, and I'll look at that.

For the icons, the operator checks are independent ifs, so the last match wins. A name containing "BSNL - CellOne GSM" matches the later "BSNL - CellOne" and "BSNL" checks and ends up on bsnlcdma. I'd rather not reorder everything or switch to else-if, since that risks changing other operators' outcomes. Adding a "not GSM" guard to those two generic BSNL checks is minimal. The same cascade exists in the call log screen and the two info activities, so they need the identical guard. A test should confirm that "BSNL - CellOne GSM" yields bsnlgsm, that plain "BSNL" and "BSNL - CellOne" still yield bsnlcdma, and that three ad containers each receive a view.